The adapters that throttle item clicks to one per second do so through calls like `e.e.a.b.a.a(...).e(...).b(...)` and a click-event type `g.p`. Those names are unreadable, and nobody can tell what library they belong to. I want the click handling rewritten against readable, named APIs, keeping the same one-second throttle and the same listener behaviour.

In LJAdapter's bind method, the item view's clicks currently go through `e.e.a.b.a.a(holder.itemView)`. Then `.e(1, TimeUnit.SECONDS)` throttles them and `.b(...)` subscribes a lambda that calls `onLjItemClick`, which receives a `g.p` event. From the shape, this is probably RxBinding's click observable, then throttleFirst, then subscribe, with `p` standing for Kotlin's Unit. I plan to write it as `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and give the handler a `kotlin.Unit` parameter. I will change only the names and leave the behaviour alone. The handler body stays as it is: with no listener, `getRecItemClick()` is null and the click is dropped. The position and item are still fixed at bind time.

I will rewrite the handler's parameter type rather than drop it, so every adapter keeps the same handler shape. The same pattern appears in WriteIndexAdapter, Tag9Adapter, Tab1Adapter, AboutTabAdapter, ImageViewAdapter, VideoTabAdapter and JoinUsAdapter, so they all get the same rewrite. I still need to check that the rxbinding3 and Kotlin stdlib dependencies are declared. A test should confirm that two taps inside one second deliver one callback with the right position and item, and that a missing listener does not crash.